In the web page dialog setup, the map of JavaScript interfaces handed to JsEventRouter.setup has a generic, type-derived name that says nothing about its role. The name should say what the map holds so the bridge wiring reads clearly. Behaviour must not change.

Today WebPageDialog builds a LinkedHashMap, puts this.listener (the WebBridge wrapping JsCallback) under the key "jsInteractive", and passes it to JsEventRouter.setup with the chrome and navigation clients. The variable is called linkedHashMap, which only repeats its type. Related classes are getting the same cleanup: parameters named string or jsonString become url, jid or targetUrl, and webPageBinding2 becomes pageBinding or binding. So I am renaming the local to jsInterfaces, since it maps interface names to the objects exposed to page script.

This is a local rename only. The key "jsInteractive" stays as it is, because page scripts probably look it up by that name. The raw LinkedHashMap type also stays, to keep the edit to naming and avoid any typing change in the call to setup. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. An existing check that the bridge is registered under "jsInteractive" would still cover it.